In WearTicketsViewModel, the field holding the lazily created DsbWearNodeDiscovery is named wearRepository. The name misleads: it is not a repository, it finds the connected wear nodes. The field should be renamed after what it does, so readers are not sent looking for repository behaviour.

WearTicketsViewModel keeps a public Lazy<DsbWearNodeDiscovery> field. In the constructor it is set with LazyKt.lazy, which builds the DsbWearNodeDiscovery from the application. The name wearRepository suggests a data repository. The type does node discovery, and ticket data comes from elsewhere: the database flow behind ticketsState and ticketsHolder. I want the field's name to match its type, so I'll call it nodeDiscovery. I keep it lazy, keep its public visibility and keep its type. Only the name changes, so behaviour and initialisation timing stay exactly as they are.

The field is public, so any code that reads wearRepository from outside the class has to be updated. I should search the project for the old name, including reflection or string uses, to make sure no other file needs changing. A test needs no new assertion. The existing build and tests compiling and passing is enough to show the rename is complete.